The shared checkbox listener in the activity diary and club finder code no longer compiles cleanly against the updated `ClubFinderBus` and the linked-item view holder. In case 3, the listener casts the holder with star projections, so the linked-checkbox callback cannot be given its item. In case 4, service check changes must be published through the bus's renamed subject. Both branches should compile and should keep forwarding checkbox changes exactly as they do now.

In case 3 of `ActivityCheckedChangeListener`, the holder is cast to `CanSelectDorteNorItemViewHolder<*, *>`, and then `b.listener.onLinkedCheckBoxChanged(b.item, isChecked)` is called. With star projections the listener's parameter type becomes Nothing-like, so the compiler probably rejects passing `b.item`. One option is to make the listener itself generic, but this class dispatches on an int type across many unrelated holders, so that would spread generics everywhere. The narrower fix is to cast to the concrete arguments the diary actually uses, `ActivityListItem` and `DorteNorListItem<ActivityListItem>`. That cast is unchecked because of erasure, so I scope `@Suppress("UNCHECKED_CAST")` to that one declaration. Any holder registered under type 3 with different type arguments would fail at runtime rather than at compile time. I need to check which holders get created with that type.

In case 4, `ClubFinderBus.sOnServiceCheckChanged` is now `serviceCheckChangedSubject`, so the `onNext` call has to use the new name. The event payload stays the same: `ServiceCheckChanged(b.adapterPosition, isChecked)`. Other callers and subscribers of the old name elsewhere probably need the same rename. A test should toggle a linked checkbox and confirm the listener receives the same item and checked state. It should also toggle a club finder service checkbox and confirm the subject emits the holder's adapter position and checked state.